The BLIK pending screen's view model still uses the old result and model APIs: the `doOnResponseResult` callbacks, `statusAlias`, and a property-style empty UI state. These no longer match the rest of the codebase, which is moving to newer result/model conventions. Polling must keep its current behaviour.

Today `BlikPaymentPendingViewModel` polls `getPaymentTransaction(orderId)` once per delay in `delays`. It handles the result through `doOnResponseResult`, using `success` and `failure` lambdas, and branches on `it.statusAlias`. Its state is seeded with `BlikPaymentPendingUiState.empty` as a property. The surrounding view models are switching to standard result operators and renamed model members. For this file that means a `fold` with `onSuccess`/`onFailure`, the transaction's `status` field, and `empty()` as a function call. I'll keep each branch body as it is.

The logic has to stay the same. A Pending status only moves on at the last check, and on a retry that is index 0. On failure, `errorReporter.handleError` still runs, and the last-index fallback still applies. I should check that `fold` returns the value the branches return, since `status` is assigned from it. A test should pin down that pending-until-last still navigates, that a failure on the last index behaves as before, and that the initial state is empty.